FetchContinuation, which holds suspension state for PermitUiState.a, extends an unclear class, Jc.c_2, and takes one as its completion. Readers cannot tell what it is. It should plainly be a Kotlin coroutine continuation, like its sibling continuations in the package, so the code is readable and consistent.

FetchContinuation keeps the locals of a suspended call to PermitUiState.a: key, label, source and value, plus the owner. It extends Jc.c_2 and passes its completion, also typed Jc.c_2, straight to super. That name says nothing. From its shape, a constructor that takes a completion and fields like label and result, it is probably the coroutine ContinuationImpl base. I want the superclass and the completion parameter to say kotlin.coroutines.jvm.internal.ContinuationImpl. I keep the fields, the owner assignment and the super(completion) call as they are.

ResultContinuation in the same package gets the same retyping, so both continuations read alike. I am retyping rather than wrapping or renaming anything, so the class layout stays exactly as it is. Callers in PermitUiState that build FetchContinuation still need a look to confirm they pass a ContinuationImpl-typed completion. A compile check of PermitUiState's suspending paths would confirm the types line up.